In the App class, a few calls still use fully qualified names such as java.util.Objects and javafx.application.Platform inline instead of the short names. This is inconsistent with the rest of the UI code and makes the startup method harder to read. These spots should use the plain short names, and behaviour must not change.

In start, the icon loop wraps each getResource lookup for /assets/icon/app-<taille>.png in java.util.Objects.requireNonNull, written out in full. After the stage is shown, the deferred HealthBeacon call goes through javafx.application.Platform.runLater, also written in full. Both resolve to the same classes that plain Objects and Platform would name. The only issue is noise and inconsistency: other UI classes are getting the same cleanup for Image, Consumer and Insets. I shorten the two call sites to Objects.requireNonNull and Platform.runLater.

What else has to change: I need to make sure imports for java.util.Objects and javafx.application.Platform exist in the file, and add them if they don't. I also check that no other class named Objects or Platform is imported there and would clash. lgf.shell.boot.HealthBeacon::fire stays qualified, since it is outside this cleanup. Behaviour is identical. A missing icon size still makes start throw, and the beacon still fires on a later pass of the UI thread. There is nothing new to test beyond the file compiling and startup working as before.